Importing BOM versions (bd_bomversion_new) from a sheet does not tie each saved row to the stored version rule and that rule's version entry. The row only carries the rule's number or name and the version text, so the save checks cannot do their job on imported rows. Imported rows should reference the real rule and entry, whether the sheet names the rule by number or by name. A version the rule does not contain, or an effective date not later than a lower version's, should be logged against its own row. Valid rows should still save.

The current test makes rules through a helper that returns only the primary key. Its host rows are built from a hand-written JSON rule with a fixed number, a single entry, the id pushed in, and today's date for both dates. It then checks the lookup keys that BomVersionImportOp puts into bomVersionIDMap ("R01:V1", "Std:V1") and bomVersionRuleIDMap ("R01_number", "Std_name"). It also checks that one row gets saved. Nothing proves that a saved version points at the stored rule, or at the right row in the rule's entryentity.

That gap is the real problem. The op resolves the sheet's rule and version text into ids, but the row that reaches save still holds only the rule's number or name and the version text. The save checks compare a version with its rule and with lower versions of the same material. To work, they need the stored rule and the entry row, not free text. I plan to use the maps the op already fills. In beforeImportData, a form plugin reads them. It tries "number_number" first and falls back to "name_name" for the rule, and does the same with "number:version" and "name:version" for the entry. It loads the stored rule and sets bomversionrule and versionname on the model. I could write the ids into the source JSON inside the op instead. But setting the model from a loaded rule gives save a real DynamicObject and its entry, and the lookup keys stay where the op already owns them. A row found in neither map is left as it came, so the validator still reports it.

Edge cases shape the test. Rules can be named by number on one row and by name on another, so I mix both. One row asks a rule for a version it lacks: x2 under "Rule two". Since that rule was given by name only, I expect the message to show an empty number, "版本规则[]中不存在版本[x2]，请修改。". One row asks for x3 under BR-1 for material M1. M1 already has x1 in store, effective 2024-06-01, and the new row starts 05-01. That should give the message that x3's effective date is ≤ that of the lower version x1. A second sheet naming "Rule three" must be ignored, because the rule-map key set has to contain only what the first sheet needs. A stale "old" entry placed in bomVersionIDMap beforehand must be gone afterwards. A non-Excel file must still log "解析异常，请查日志分析。".

The fixtures have to change with this. The rule helper now returns the whole DynamicObject, so I can reach its entry rows and their primary keys. It also sets ischeckdate to true, which is probably what turns the date ordering check on. Host rows now carry a material with its id and number, the rule under either "number" or "name", versionname.version, and real java.sql.Date values. The effective day is set per row, and all rows are invalid on 2024-12-31. The seeded x1 version goes in through Seed.rec, with its versionname set to the first entry of BR-1.

The save assertion is the core of the test. I query bd_bomversion_new for id, bomversionrule, versionname.id and versionname.version, and I leave out the seeded x1. The test then requires exactly two stored rows, in order. The first is BR-1's id with its second entry's pk and "x2". The second is BR-2's id with its first entry's pk and "x3". This pins down that imported rows hold the stored rule and the right entry, that bad rows are rejected, and that good rows still go through.

The log assertion names rows 6 and 7 only, so rows 4 and 5 must come through clean. Row numbers count the three header rows and the blank row before the data.